Several classes in the pickup screen state, including PickupState, still import and throw types from non-Kotlin packages. These are UnexpectedResultException, which currently comes from errors, lang or core depending on the file, and CountMath from ranges. The same is true of a Function5 interface from functions. The imports are inconsistent across files, and they tie these classes to helper types that the rest of the code does not rely on. These classes should instead use the standard Kotlin runtime types for unmatched-branch failures, range clamping and function interfaces, so that the code is uniform and builds against the Kotlin stdlib alone.

PickupState builds its header inside a lambda that branches on the pickup type. For the boost case it computes the displayed count as the viewed count plus the current index plus one, clamped to the max count with CountMath.coerceAtMost. For any type other than the handled ones, including a non-NewMemberPickup at the end of the chain, it throws UnexpectedResultException from the errors package. Sibling files throw an exception of the same name, but in some it comes from lang or core. SingleExtensionsKt also pulls Function5 from functions while Function1 through Function3 come from kotlin.jvm.functions. The real need is consistency: these stand for exhaustive-when failures and stdlib helpers, so the matching Kotlin types are kotlin.NoWhenBranchMatchedException, kotlin.ranges.RangesKt.coerceAtMost and kotlin.jvm.functions.Function5.

I am swapping imports and throw sites one for one rather than adding a shared project exception. A shared type would add yet another class in place of the Kotlin runtime ones the code is already modeled on. The arguments to coerceAtMost stay as they are, so clamping behavior is unchanged as long as RangesKt.coerceAtMost(int, int) has the same min semantics, which I expect. The exception type changes for callers, though. Anything that catches UnexpectedResultException by class needs a look. The comment in PickupState says a new PickupType needs a branch here and in ErrorHeaderMapper, so I should also check whether ErrorHeaderMapper throws the same exception and update it.

Other files beyond the ones I am touching probably import these helpers too. I will search for every UnexpectedResultException, CountMath and functions.Function5 reference before removing anything. A test should check that the boost header count is clamped at getMaxCount when viewedCount + index + 1 exceeds it. It should also check that an unsupported pickup type now throws NoWhenBranchMatchedException.